The presenter that saves a new category order for the current QR store is built on the xdroidmvp base classes under names that tell a reader nothing: e_2, a_2, h_2, and methods called e(), a() and o(). Presenters written this way are hard to read, review and maintain. The xdroidmvp library has descriptive names for the same pieces, and other presenters in the package are being moved onto them. This one should use them too. The request, the wait-dialog handling, the error path and the success callback must behave exactly as they do now.

Right now QrCateSortPresenter extends e_2<QrCateSortActivity> and reaches its view through e(). The batch-modify call to "wop/product/category/batch/modify" goes through h_2.e() and h_2.o(), then the view's bindLifecycle(), and is subscribed with an anonymous a_2<ResponseDatagram>. Its failure hook is an overridden a(NetError). None of these names says what the thing does. The same pattern is being replaced in QrCodePresenter, PosSetPresenter and ReceiptDownloadPresenter, all with the same mapping: e_2 becomes XPresent, e() becomes getV(), a_2 becomes ApiSubscriber with onFail, and h_2.e() and h_2.o() become XApi.getApiTransformer() and XApi.getScheduler(). I'll apply that mapping here so the whole package reads consistently.

The main risk is the failure override. If the library's subscriber class no longer declares a(NetError), an @Override of it will not compile. If it does still declare it, the renamed method won't be called and network errors would silently leave the dialog up. So the handler has to become onFail, keeping the same body: dismiss the tip dialog, then pass the error to handleNetError. Every qualified call like QrCateSortPresenter.this.e() also has to become getV(). onNext keeps its order: dismiss first, then onSaveSuccess inside the try, so the dialog closes even if the callback throws.

The transformer order stays the same: API transformer, then scheduler, then lifecycle binding. I'm leaving the request payload with storeId and productCategoryList, and the mapToJson call, exactly as they are. After the rename I still need to confirm the project compiles against the library's new names, with no leftover e_2, a_2 or h_2 imports anywhere. A test should check three things: a failed request calls dismissTipDialog and handleNetError, a successful one dismisses before onSaveSuccess, and an exception from onSaveSuccess is still caught.